Reposting or sharing an image from the full-screen image viewer does not work. When the image is a plain file path, the app hands WhatsApp or the share sheet a URI built straight from that path, with no scheme. Receiving apps cannot open it, and recent Android versions refuse to share raw file locations between apps. Both actions should pass a URI the receiving app is allowed to read, on old and new Android versions. Content URIs that already arrive in the intent should keep working. The viewer should also build against the standard AndroidX AppCompat and DocumentFile classes.

Right now `repostImage` calls `Uri.parse(imagePath)` on whatever string it gets. For an absolute path like "/storage/...", that gives a URI with no scheme. The share path above API 29 does something similar: it takes the document URI, turns it into a real `File` through `UriPathResolver.getPath`, and then calls `Uri.parse(actualFile.getAbsolutePath())` on it. This recreates a bare path. WhatsApp and other receivers cannot resolve that. On newer Android, handing out file locations across apps is not allowed anyway, so the share silently fails or the target shows nothing. The imports also point at `g.AppCompatActivity` and `r0.DocumentFile`, whose names are unclear, with calls like `c(...)` and `f()`. I am moving those to the AndroidX `AppCompatActivity` and `DocumentFile`, and using `fromSingleUri` and `getUri()` in their place.

The fix is to wrap real files with `FileProvider.getUriForFile` under the app's ".provider" authority. In `repostImage` I branch on the path starting with "/". Absolute paths become content URIs, and anything else is still parsed as a URI, since it is probably already a content URI from the document tree. The API-above-Q share branch already resolves to a `File`, so I only swap the final conversion. That branch adds `FLAG_GRANT_READ_URI_PERMISSION`. Whether `repostImage` also grants read permission still needs a look. Without it the content URI will not open in WhatsApp.

Other things still need checking. The authority string here must match the manifest provider. Other screens use `getPackageName() + ".provider"`, so the two should line up. The provider's paths XML must cover the WhatsApp status and saved-status folders, or `getUriForFile` throws `IllegalArgumentException`. `UriPathResolver.getPath` may return null, which would fail in `new File`. A test should check that the outgoing `EXTRA_STREAM` has the content scheme for both a file-path input and a content-URI input, and that the receiver can open it.